The local image loader crashes when the media store query for external images returns no cursor. This can happen, for example, when storage is unavailable or the provider refuses the query. It should instead finish quietly with no per-directory folders, so the gallery screen doesn't bring the app down.

Right now the background task in LocalImageLoadTask calls contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then goes straight into a while loop on query.moveToNext(). After the loop it calls query.close(). ContentResolver.query is allowed to return null. When it does, the first moveToNext throws a NullPointerException and the task dies. The simplest fix is to fold a null check into the loop condition, so a null cursor just skips the loop, and to guard the close with the same check. I prefer that to an early return because the code after the loop still runs: it handles the combined folder and leaves it out when there are no images. The result then looks the same as an empty cursor.

A test should stub the resolver to return null. It should check that the task completes without throwing and yields no folders. A second test should check that a normal cursor still gets closed.